When every item in a banner waterfall fails, the banner owner is never told, unless there were no items at all. An SDK item whose creative type the loader cannot handle silently does nothing. That stalls the chain and gives the owner no load and no failure. The loader also keeps starting further items after it has been destroyed. A parked ad that is shown later never fires its impression tracking. The goal is for the loader to always end with exactly one outcome, a load or a failure. It should stop its work once destroyed, and it should track impressions for every ad it shows.

Today the loader walks its items in order. When a step finishes, the callback moves `fallbackIndex` on and calls `loadNextItem` unless `stopped` is set. Once the walk runs past the last item, `onBannerFailed` is only sent when `itemCount <= 0`. So a real waterfall where every item fails just goes quiet. `loadSdkBanner` only acts on creative type 1. For any other type it neither loads nor calls the listener, and whatever drives the chain forward on failure never runs. When a parked ad is shown from `pendingAds`, its tracks are read but not used, so no impression is recorded. The callback also ignores `destroyed`, so a destroyed loader can still start new requests.

I want one place that decides when the waterfall has truly failed. Reporting as soon as the last item is passed is wrong, because earlier items may still be in flight under a timeout, or an ad may be parked and about to be shown. The check I plan must bail out in several cases: an ad was shown, the loader is `stopped` or `destroyed`, `nextItemIndex` is still below `itemCount`, any `timeoutHandlers` remain, or `pendingAds` is not empty. When it does report, it sets `stopped` first, so the failure goes out only once. I call it from two places. One is the past-the-end branch when `itemCount` is positive. The other is the timeout runnable, after `cancelTimeout`, because that is the moment the last outstanding timeout may clear. The `itemCount <= 0` path stays as it is.

For unsupported creative types, I report `onBannerFailed` through the item's listener so the chain advances like any other failure. The extra `destroyed` check in the step callback sends control to `flushPending` rather than starting a new item. When a pending ad is shown, I pass its tracks to `trackImpressionOnLayout`, which I believe already exists in this class, with the ad view, before calling `onBannerLoaded`.

Tests should cover five cases. When all items fail, exactly one `onBannerFailed` should arrive, and only after the last timeout has fired. An unsupported creative type should move the chain on to the next item. No failure should be sent after an ad has been shown or after destroy. Destroying mid-waterfall should start no further items. Showing a parked ad should trigger impression tracking.